The flag and method names on the base sprite class say nothing about what they mean in the match-three game, and some are misleading. "Locked" really means a piece can take part in a match. `isStationary()` returns a field called `collidable` and means the piece can be swapped. The "timer" methods track a finger drag, not time. `isModeOne()` identifies gems. Anyone reading the grid logic has to decode these each time, and that leads to mistakes. Rename them to say what they mean, with no change in behaviour, and update every caller and test to match.

The sprite base class has three boolean concepts and one mode check whose names don't fit how they are used. The `locked` field, read through `isLocked()`, is what the grid code checks when it builds horizontal and vertical chains. A piece is added to a chain only if it is a gem, is "locked" and has the same effect type. So "locked" means "can match". The `collidable` field is exposed through `isStationary()`, and the group class uses that to answer whether a cell has a child that can be swapped. That is two different wrong names for one flag. `isModeOne()` just tests `mode == 1`, and every caller uses it to mean "this is a gem".

The `timing` field is the worst case. `startTimer()` records the touch start position and sets the flag. While the flag is set, `recordCurrentPosition` tracks the touch point. `checkTimerExpired()` clears the flag and returns true once the touch is no longer held. Nothing here measures time. It is a drag gesture that starts on touch and ends on release. So I'll call these `dragging`, `startDrag`, `isDragging` and `checkDragEnded`.

I'm doing a straight rename and not adding comments or wrapper methods. The behaviour is correct. Only the vocabulary is wrong. Keeping the old names next to new aliases would leave two ways of saying the same thing in a codebase that is already hard to follow. `locked` becomes `matchable`, `collidable` becomes `swappable` (and `isStationary` becomes `isSwappable`), and `isModeOne` becomes `isGem`. Defaults stay false, and the constructor and `configure` assign them just as before.

`configure` needs care. It takes eight positional parameters, including the two flags being renamed, so callers pass them by position. Renaming the parameters doesn't change any call site. It does mean I need to check that subclasses already pass the "can match" value in the sixth slot and the "can swap" value in the seventh. If any caller had the two swapped, the new names would make that bug visible, but I shouldn't quietly reorder anything as part of a rename.

The callers have to move in step. The grid game uses `isModeOne` and `isLocked` in its special-gem and chain-scanning code. The actor group's `hasRunningEffect`, `hasPendingChild` and `firstPendingChild` should be renamed to match the new meaning (matchable gem, swappable child). `EffectActor`'s own misleading flags (assigned/released/left/right pressed) get the same treatment, as special, fired, just-made and triggered. That touches the booster menu test, which calls `isAssigned()`. Whatever currently calls `startTimer`, `isTiming` and `checkTimerExpired` on sprites, probably the input handling, also needs a look, and it will fail to compile until updated.

Since nothing should change at runtime, the existing grid and booster tests are the main check, along with a clean compile. A focused test worth adding would pin down the drag lifecycle. After `startDrag()`, `isDragging()` is true, and `checkDragEnded()` returns false while the touch is held. Once the touch is released it returns true exactly once, and after that returns false and `isDragging()` is false. A second test could confirm that a row of three same-type gems marked matchable forms a chain, and that clearing `matchable` on one of them breaks it.